The shared constants holder that the click listeners rely on is named Constants2. The numeric suffix suggests a duplicate or a second version, and nothing explains it, so readers keep wondering whether a first copy exists or which one to use. It holds the shared 600 ms click-debounce timestamp, user-store keys and broadcast actions, so every screen handler points at it. I want it to carry a plain, unsuffixed name throughout the code and comments, with no change to click handling, broadcasts or stored keys. The name is misleading, and the class is shared widely enough that this confusion matters.

Right now MultiCaseClickListener reads and writes Constants2.lastClickTime in several of its cases. The MediaActivity case turns a click away when less than 600 ms have passed since the last accepted click. Otherwise it stores the new time and delivers the selection. The CoverDownloadActivity and MainActivity cases use the same guard before they open the pro screen or expand the menu. The CoverDownloadActivity case also reads Constants2.KEY_USER_ID from the user store, and the ProSaleActivity case broadcasts Constants2.ACTION_PRO_SALE. Other listeners, including EditFontsClickListener, ViewClickRouter and ActionClickListener4, share the same timestamp and draw further keys and actions from the same holder. The comments name Constants2 directly too.

Nothing here is broken at runtime. The problem is the name. Constants2 implies there is a Constants1 or a base Constants it extends or shadows, and anyone new to the code has to search to find out there isn't one. I'm renaming the holder to Constants and updating every reference and import to match. The other route would be a new class that forwards to the old one, or a gradual move of fields. I'm rejecting it because it would leave two names for the same things. Worse, it risks two separate lastClickTime fields, which would quietly split a debounce that is meant to be global.

That split is the edge case I care about most. The whole point of the shared lastClickTime is that an accepted click anywhere blocks debounced clicks everywhere for 600 ms, and rejected clicks don't move it. After the rename there must still be exactly one static field, and every listener has to point at it. Otherwise a double tap across two screens could open two activities. Likewise, ACTION_PRO_SALE, broadcastAction, KEY_USER_ID, KEY_EVENT_SOURCE, ANALYTICS_PREF_KEY, urlFormat and urlKey must keep their current values. Receivers and stored preferences depend on the values, not on the class name. A rename that touches only identifiers keeps them, but the declaration itself still needs a look to confirm nothing else moves with it.

Beyond this file, the class declaration has to be renamed, and every import of unnamed.Constants2 and every qualified use must switch over. That covers the listeners named above and probably more files I haven't gone through yet. Comments that mention Constants2.lastClickTime should be reworded so they don't point at a name that no longer exists. Once I'm done, a project-wide search for Constants2 should come up empty, and the build should have no unresolved references.

A test should fix the debounce behaviour across two different listeners. With one accepted click, a second click on another handler within 600 ms is dropped and leaves the timestamp alone, and a click at or after 600 ms is accepted. It should also assert that the broadcast action strings and user-store keys still have the same values, so receivers and saved data are unaffected.